When the blur editor is opened from the main editor, the circles and squares added there are not reliably handed back: returning to the editor should show them as its blur effects and keep them in the saved session. The shared test helper that prepares an eight-second timeline must also match how the editor now opens effect editors.

The timeline effect editor view model now lays clips and effects on its timelines from the session it reads through EditorSessionHelper in prepare, rather than relying on whatever state the timeline manager already holds. On save, it pushes the effects into the session and resets the EffectsRepository. The main editor is expected to write its session before it opens an effect editor. This test helper, prepareEightSecondTimeline, only prepares the TimelineManager with an in-memory session built from emptySessionV2 and one eight-second source. It never writes that session. So any test that uses it and then opens an effect editor would probably find a session without this clip, and the timeline would be laid out wrong.

I build the session once and write it through the EditorSessionHelper taken from Koin. I then pass that same object to timelineManager.prepare, so the stored session and the prepared timeline cannot drift apart. I keep the return value as the VideoRangeList of the manager's video records. A short comment records why the write mirrors the editor. Tests built on this helper should still see eight seconds of video once the effect editor reads the session back.